Screens pass bare numeric request codes such as 101, 102, 103 and 119 to Retrofit2 and match them again in onServiceResponse. The same number means different calls on different screens, and nothing ties a call site to its handler. We want each request identified by a named code so routing stays clear and is harder to break.

In getDetail, DetailActivity builds the DeviceData request with the literal 101. PaymentListActivity also uses 101, there for the bill-detail call. Each number only makes sense inside its own listener, so a reader cannot tell which request it means. If a call site and its case label drift apart, the response silently falls through the switch. I plan to replace each literal with a named constant in Constant. For this call that is REQ_LIVE_STATUS, both where the request is made and in whatever case handles it.

I want a name per request, not one shared code per number. That keeps the meaning visible at the call site. The constants have to be compile-time static finals, because case labels need constant expressions. The other screens need the same treatment: PaymentListActivity, VehicleDetailsFragment, EnterOTPmessage, PreActivationBox, DeviceStatusActivity, SelectCustFragment and probably more. I still need to check how DetailActivity's onServiceResponse matches this code and update it with the call. A test should confirm that each request still reaches its handler, for example that the DeviceData reply is still parsed.